The hashed record page no longer compiles against the rest of the storage layer. Its write paths (insert, removeByRelvar, removeRecord, replaceRecord) still take the old write-transaction type. Its external-record handling and its page dump and parse code also still name the old file-attribute container and access-path types. The callers and sibling classes have moved to other types for these roles. The page's signatures and local variable types need to line up with those callers again, so the engine builds. Behaviour must stay exactly as it is: record layout, locking, rollback registration and error codes.

Right now the page's mutating methods take a Transaction2 and pass it to ensureLoaded, snapshotBuffer, getTailBuffer, addRollbackable and addListener. The external-record branches hold the result of ServerEngine.getFileAttributeContainer in a StreamAttributeValue local, then call insert or delete on it. In the dump and parse code, the result of relvar.findAccessPathById(nameat) is stored in a StoredAccessPath. Each of these types is only a declaration site. The logic around them does not depend on which nominal type is written there.

The need comes from the types next door. HashIndex now overrides openCursor, evictPages, writeResult and writeResultWith with a ClientSession parameter, and those overrides call into this page. ClusteredRecordPage already uses ClientSession for insertRecord, removeRecordsOfRelvar, removeRecord and replaceRecord. PagedRelvarStore passes ClientSession down through storeTuple, deleteRecord and applyRecordChange. The access path that findAccessPathById hands back is probably a PagedRelvarStore now, since ClusteredRecordPage stores getRelationVariable's result in that type as well. So this page is the odd one out, and the fix is to retype the same declaration sites here.

I could keep accepting Transaction2 and adapt at the call sites, or add overloads that forward. But HashIndex would then have to convert on every call, and I'd end up with two parallel signatures per method for no gain. Renaming the parameter types keeps the page consistent with ClusteredRecordPage, which has the same structure. I'll leave the parameter name transaction2 as it is, to keep the change to types only. The external container local becomes FileAttributeValueContainer, and I need to check that getFileAttributeContainer really returns that type. The fav.delete path still casts fav to TransactionListener before addListener, so the new container type must still be usable through that cast. I want to confirm that rather than assume it.

The edge cases are the ones the code already has, and they must not shift. replaceRecord still removes first and then inserts, so a new record with the same RecordKey does not trip error 163. If insert throws PageLockException, the old record stays removed. removeByRelvar still drops emptied hash groups and still raises 164 for a record missing from recordsById. The dump loop still prints an error for an unresolvable record instead of stopping. None of that touches the types I'm changing, but I'll re-read each edited method so that no call quietly resolves to a different overload after the retype.

Other code needs a look too. Every caller that passes a Transaction2 into insert, removeRecord, replaceRecord or removeByRelvar must now hold a ClientSession. Anything that reads findAccessPathById's result as a StoredAccessPath must follow. The IndexedRecordTuple constructor in the parse path takes the access path as its first argument, so its parameter type has to accept PagedRelvarStore. I'll also check that ClientSession offers addRollbackable and addListener with the same meaning Transaction2 had. ServerEngine.findRelvarById still takes the plain Transaction, so those calls stay as they are.

For tests, I want to pin down behaviour across the retype. Insert then read back through the parse path should give the same IndexedRecordTuple with its access path resolved. replaceRecord with an unchanged key should succeed. removeByRelvar should leave no empty group in recordsBySlot. Inserting an external record should register its container as rollbackable on the session, and removing one should register the container as a listener. Beyond those, a clean build of the storage package is the main check.